In the recycle-bin screen, the field that holds the list adapter is still called `folderContentAdapter`. The name looks like a leftover from the folder-content screen, even though the field holds a `RecycleAdapter` over the recycled file entries. Anyone reading the class can easily think it drives a folder listing. The field should be named for what it is, so the recycle screen reads on its own terms. Behaviour must stay exactly the same: selection, select-all, paging and the empty state.

The activity keeps a single `RecycleAdapter` instance, built in `initData()` from `fileInfoEntities` and set on `rvCloudDisk` with a linear layout manager. An item-click listener is attached to it, and `notifyDataSetChanged()` is called on it in three places. Two are the menu handlers: the one that clears every entity's select flag before `hideMenu()`, and `tvSelectAll`, which sets every flag and updates `tvSelectDesc` with the loaded count. The third is the load path, which toggles `rlNoData` and then decides on the footer from the page size. The field is declared as `RecycleAdapter` but named `folderContentAdapter`. That name describes a different screen and makes the code harder to follow.

I'll rename the field to `recycleAdapter`, which matches its type. I'll update the declaration, the construction and `setAdapter` call in `initData()`, the listener registration, and all three `notifyDataSetChanged()` calls. A broader cleanup is tempting, such as renaming `rvCloudDisk` as well or pulling the repeated select-and-notify loops into a helper. I'll leave those alone so the change stays a pure rename that is easy to review. The existing comments about the select-all count covering only loaded pages, and about the short-page rule for the footer, describe behaviour this rename does not touch, so they stay as they are.

Because the field is private, its uses are probably all within this class. Still, I should do a full-project search for `folderContentAdapter` inside this activity's scope, or let the IDE rename it, so no reference is missed and the build stays clean. No test needs new assertions. Any existing UI check should still confirm that selecting all updates the description text and that an empty result shows `rlNoData`.